Across the app's activities and adapters, every `findViewById` lookup carries an explicit view cast, such as to CheckBox, TextView, or WebView, in `SideSelection` and the other screens. Newer compile SDKs make the generic method infer the type, so these casts are redundant noise and trigger lint warnings. Please remove them without changing behavior.

In `SideSelection.findViews()` each of the eight checkboxes, `check_A` through `check_D` and `check_0` through `check_3`, is assigned via `(CheckBox)findViewById(...)`. Since API 26, `findViewById` is declared generic, as `<T extends View> T findViewById(int)`. The target type of the assignment drives the inference, so the cast adds nothing. It is probably why the IDE flags these lines as redundant casts. The cleanest fix is to drop the casts and keep the field types as they are. Adding `@SuppressWarnings` would only hide the warning, and the code would stay verbose.

This only compiles if the project's compileSdk is 26 or newer. I still need to check that in the build config. The same cleanup applies to `Flashcard`, `RuzheChu02`, `Glossary`, `Study`, `Memo`, `Dialog`, and `DictAdapter`, where `row.findViewById` is generic on `View` as well. The mismatch case needs no test. If an ID points at a different widget type, the inferred cast still fails with ClassCastException at runtime, just as before. A build plus a quick launch of each screen is enough to confirm it.